Users who share a phone see each other's data: after one person logs out and another logs in, the second user sees the first user's search history, even though per-user settings are meant to be separate. The app also keeps the typed login password on the device, which it should not. Each user's data should stay with that user.

Today `getKey` appends the value stored under `SP_LOGIN_USERNAME` to every key except `SP_APP_TOKEN` and `SP_APP_GUIDE`. That includes `SP_LOGIN_USERNAME` itself. So the first name ever written reaches the bare key, because the suffix is still empty then, while every later write of the name goes under a key suffixed with that first name, so the suffix read from the bare key stays the first user's name. As a result every "scoped" key ends up shared by all users. The API and H5 domain keys are app-wide, not per-user, so they belong in the exemption list too. I will exempt all of these in `getKey` rather than add a separate unscoped accessor, because callers already go through `put` and `get`.

Once the name is really stored, order matters in `loginOut`. It has to clear the password and user data while the name is still set, so those clears hit the current user's scoped keys, and only then clear the name. `hasLogin` currently tests the password. Since login will no longer keep it, and will write an empty string to wipe any old one, I will test `SP_LOGIN_USERDATA` instead. Tests should check that no stored preference value equals the typed password, and that a second user starts with an empty search history. Whether the login screen still pre-fills the previous name after the name is cleared still needs a look.